The download logger reports the wrong task fields in its diagnostics. The "api_md5" value holds the cover URL. The "model_etag" value holds the speed text, and "contentType" holds the piece count. Anyone reading failure or MD5-mismatch reports gets misleading data and cannot trust them to work out why a download broke. Each logged key should carry the task value its name describes: the MD5, the ETag, and the task's source value.

Right now the logger builds JSON reports and text log lines from DownloadTask accessors that do not match the keys. The API-response report and the MD5-mismatch path write getCoverUrl() under "api_md5", and the MD5-mismatch path also logs "api md5=" with it. The error report writes getSpeedText() as "model_etag". The network-info block writes getPieceCount() as "contentType". The same mix-up runs through the rest of the module. The DB helper stores getCoverUrl() into the "md5" column and getSpeedText() into "etag". HeaderProcessor treats getPieceCount() == -1 as its source check. So the accessors were wired to the wrong fields, and the task now exposes properly named ones: getMd5, getEtag and getSource. I move the logger onto those names in step with the other call sites.

I keep the JSON keys and the log prefix exactly as they are, because downstream parsing probably relies on them. Only the values change. "contentType" is odd: I map it to getSource() because that is the field getPieceCount() stood for in every other caller. It is not obviously a content type, so the key name still needs a look, but renaming a report key is a separate decision. A null MD5 or ETag should behave as before with put(). JsonUtils.putValue and appendLog take the values unchanged.

The other call sites move in the same sweep: the DB util, HeaderProcessor, DownloadFileHelper and HeadDownloadTask. Then no caller reads a field under the wrong name. A test should build a task with distinct MD5, ETag, cover URL, speed text and source values. It should trigger each report and assert that "api_md5", "model_etag" and "contentType" carry the MD5, the ETag and the source respectively.